The main slot on the shared request-parameters object is called `first`, which says nothing about what it holds. Anyone reading SearchController, the patron screens or the tests has to trace callers to learn it carries the endpoint. It needs a descriptive name, with behaviour unchanged.

Today SearchController, in cases 104 and 143, takes its `url` from `rp.first`, the SearchCollection from `payload` and the ticket from `libraryCode`. Most writers fill `first` with a server, host or service URL from SoapClient, so I am renaming the field on RequestParams to `serviceUrl`. A purely local comment would not help the many call sites. Renaming the field is mechanical: no values or flow change, and the payload and `libraryCode` slots stay as they are.

The new name does not fit every use. Several patron activities store `getClientKey` there, and PatronController reads it as `patronId`. I am keeping the semantics as they are for now and flagging those sites for a later look. Every reader and writer must switch to the new name at once: the activities, listeners, runnables, controllers and AccountTest. The compiler catches direct references, but any string-based or reflective access still needs checking. The test should still prove that the login screen's credentials carry the chosen library's URL.